In the server IP chooser dialog, the entry under the Australian section shows up empty, and it behaves differently from the other entries when tapped or selected. It should show the Australian NetEco domain name and behave like every other selectable server entry.

The dialog builds its rows by inflating R.layout.myipdialog_ip into TextViews and appending them to the LinearLayout ll. The myip11 row is inflated, added, and given onclicklister. But it never receives any text, so it probably renders blank. It is also never put into textVlist. The other rows seem to be tracked in that list, and the click listener or the selection highlighting probably walks it. So this row likely can't be highlighted or reset with the others.

I'll set the text from ServerConfig.getAuNetecoDomainName(). That keeps the domain in the config class rather than hardcoding a string here, which needs the ServerConfig import. I'll also add myip11 to textVlist so it joins the shared selection handling. I still need to check how onclicklister and any saved-choice restore use textVlist, and whether the list order matters. A test should confirm the row shows the domain, and that picking it updates the highlight and the saved preference like the other entries.